The registration screen identifies its requests with bare numbers. It uses 1003 for requesting the SMS verification code, 1004 for registering and 3002 for loading the channel list. The same numbers are repeated as cases in the result handler. Nothing ties the caller and the switch together except the comments, so a typo or a renumbering elsewhere would silently break the countdown or the post-registration caching. The request ids should be readable and shared with the handlers that define them. Behaviour must stay exactly the same.

Right now RegisterActivity sends the verification-code request with id 1003 and the register request with id 1004 through userHandler. It sends the channel list request with id 3002 through handler. onResultHandler switches on 1003 and 1004 to show the "code sent" toast or cache the user. The comments even warn that the ids must match the switch cases. That is the symptom: the link between request and reply depends on duplicated literals.

I'll replace the literals with the named constants on the handler classes: UserHandler.GET_AUTH_CODE, UserHandler.REGISTER and ChannelHandler.QUERY_ALL_CHANNEL_LIST. I'm not adding new local constants in the activity, because the handlers own these ids. Other screens probably use the same values too, so one definition is better than another copy. I still need to confirm that those constants exist and equal 1003, 1004 and 3002. They also have to be compile-time constants, static final ints, or the switch cases won't compile. If they differ in value, replies would stop matching, so the values matter and not only the names. I'll keep the two comments but reword them to mention the constant names instead of the numbers.

The behaviour should be unchanged. The progress dialog is still dismissed for every method id, and the arg1 == 0 success checks stay as they are. I'm leaving the channel-list branch of the switch alone in this pass. It is worth checking whether it also uses a literal 3002 further down. A test should confirm that requesting a code still triggers the success toast and countdown path. It should also confirm that a successful register reply still reaches setUserInfoToCache, which shows the ids still line up end to end.